When the main screen opens the notification detail or the personal-data editing screen, those fragments receive nothing from the incoming bundle. So they cannot know which message to show or whose data to edit. Both screens should get the data they need when they are opened.

Right now the method in MainActivity reads bundle.getString("Avancar") to choose a fragment, sets the toolbar title and replaces the content with a new instance. For TelaDetalheNotificacao and TelaAlteraDadosPessoais it never calls setArguments. The fragments therefore start with null arguments and cannot tell which notification or which participant they are for.

For the notification detail I'll pass CarregaSessao(bundle, "TelaDetalheNotificacao"). That probably merges the stored session (the person/plan ids that Login saves) with the incoming extras, which is what the other session-based screens likely use. For FragmentoAlteraDadosPessoais I'll hand over the incoming bundle as is, since it probably already carries what that screen reads. Still, I need to check inside the fragment whether it also expects session keys. I should also check that FragmentoDetalheNotificacao reads the keys CarregaSessao produces. A test should open each screen via "Avancar" and assert that getArguments() is non-null and holds the expected identifiers.